On the trim screen, if the device is rotated after a video is opened, tapping Done no longer sends the chosen clip on to the next step. The path arrives missing or wrong. After a configuration change, Done should still pass along the same video the user picked, or rotating the phone breaks the workflow.

In onCreate, fun_EditVideoActivity checks getLastNonConfigurationInstance(). When something was retained, it restores videoPlayerState from it. The "videopath" extra is only read into videoPath in the else branch, on a fresh launch. After a rotation the recreated activity probably leaves videoPath unset. The Done handler probably puts videoPath into the next intent, so the extra it sends is empty. The retained fun_VideoPlayerState already holds the filename, so the smallest fix is to set videoPath from videoPlayerState.getFilename() in the retained branch. I could re-read the intent extras in both branches instead, but taking it from the retained state keeps the path consistent with the player state that is actually restored. It is still worth checking whether other fields are only set in the else branch.

The test should build the activity with Robolectric, passing a "videopath" extra, call setup() and then recreate() to simulate rotation, and click fun_btnDone. After idling, it should assert that the next started activity's "videopath" equals the original clip path.